A deep link that names only a publication (it carries a publication_id and no issue) now opens that publication's profile screen. The reader then has to search that screen for the subscription offers. The link is meant to take the reader straight to the publication's subscription options, shown over the home screen. This matters because these links are how readers get sent to subscribe, and the extra screen gets in the way. Intents that pick a tab or open a specific issue should keep working as they do now.

Right now StorefrontFragment.onSubscriptionDeeplinkOpened takes the publication id and calls navigator.navigateToIssueDetail with an IssueDetailExtras that carries EXTRA_PUBLICATION_IDENTIFIER. That launches MagazineProfileActivity, and the subscriptions are only offered there. HomeActivityTest checks exactly this: after the publication_id intent it reads the next started activity and asserts the component and the extra. The flow works. It just lands on the wrong destination.

The subscription options already exist as SubscriptionModesDialogFragment. I'll have the storefront show SubscriptionModesDialogFragment.newInstance(publicationId = publicationId) on parentFragmentManager under its TAG, so it appears over home. I'm not adding a new screen or a new navigator route, because the dialog is already what lists the options. Once this is done the fragment no longer uses the AppNavigator injection or the IssueDetailExtras import, so both go. I should check whether any Dagger module or other code in the storefront still depends on that injected navigator. The tab-selection and issue-id intents take different paths, and the test's unchanged checks for them should keep passing.

For the test, I'll rename it to say it opens the publication's subscription options. Instead of inspecting a started activity, it should look up the fragment by SubscriptionModesDialogFragment.TAG in home.supportFragmentManager. It then finds rv_subscription_options and waits until the adapter's itemCount is 1. The options load asynchronously, so I use waitFor rather than asserting right away. The count of 1 probably reflects what the test backend serves for publication 10, and I'll confirm that against the backend rule. This shows the dialog actually loaded options for the right publication, not just that it opened.